In the bank UI state payload, the vault's "truncated" flag is currently sent as a JSON boolean. It should be sent as the number 0 or 1, with 1 meaning truncated. That way the consumer reading this payload gets a numeric flag, and the documented shape of the "vault" object stays accurate.

Today BankUiState builds a "vault" object with slots, total, kinds and items, then sets "truncated" to the boolean result of vault.size() > shown. The class doc comment describes the same object with "truncated": false. Whatever reads this payload probably expects a numeric flag, which would explain the request, but I haven't checked that consumer. I keep the condition exactly as it is and only map it with a ternary to 1 or 0. I also update the doc comment to "0|1" so the documented shape matches what is sent.

The existing comment still applies. The check compares against all entries, so skipped empty entries can set the flag to 1 even when fewer than 300 rows are shown. I'm not changing that here. A test should pin the JSON type: truncated must be the number 1 when vault.size() exceeds shown, and the number 0 when it doesn't. It should never be a boolean.